Withdrawing the full balance is blocked. Before the password dialog opens, the withdrawal screen requires the remaining balance to also cover a fee. The fee is taken out of the withdrawal amount itself, so a user should be able to withdraw everything they hold, for example 100 out of a balance of 100.

Right now, in WithdrawStep2Fragment's click handler, I subtract bigWithdrawalPrice from the formatted balance. I only call showPasswordDialog when that remainder is at least `fee`, and the comment describes that fee as amount times withdrawFeeRate. With balance 100 and amount 100 the remainder is 0, which is below any positive fee, so the dialog never opens. But the fee is deducted from the withdrawn amount, not charged on top of it. So demanding extra leftover balance is simply the wrong rule.

The least invasive fix is to compare the remainder against BigDecimal.ZERO. That way the check only guarantees the balance covers the amount, and I rewrite the comment to match. I won't try to fold the fee into the amount here, since the fee shown in tvFee still goes to the dialog as-is. The `fee` value may now be unused in this check, so its other uses still need a look. Tests should cover three cases: balance equal to the amount passes, an amount one unit above the balance fails, and a smaller amount passes.